The view-binding class for the InEligibility rice card offline submit screen imports a ViewBindingUtils helper from a `binding` package. Sibling binding classes pull the same helper from other packages (`bindings`, `viewbinding`), so the helper references across these classes don't line up. All of them should rely on one consistent, real view-lookup helper so the bindings compile and behave the same way.

Right now InEligibilityRiceCardOfflineSubmitActivity_ViewBinding imports binding.ViewBindingUtils. It uses castView around findRequiredView to assign rvOfflineList as a RecyclerView and tv_no_records as a TextView. Each call passes the id and a "field '…'" description. The sibling classes disagree on where that helper lives: `bindings` for the Corona and Suraksha screens, `viewbinding` for the Volunteer and ArogyaSuraksha screens. The Arogya screen even calls a differently named castRequiredView. That inconsistency is the problem. I don't want to settle on one of these packages, because it isn't clear that any of them is a real home for the helper. These classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils. Its castView and findRequiredView take the same argument shapes.

So I swap the import and the qualifier, and keep the ids, field names, description strings and target types exactly as they are. The other binding classes get the same treatment. Any remaining references to the old helper packages probably need to be found and removed. A test should check that a layout containing both ids binds correctly, and that a missing or wrongly typed view fails with the field description in the message.